A rendered preview is stored as the newest item of its image's layer stack, but the requesting layer still receives only a bare Bitmap. The consumer should instead receive that stack item, with the bitmap attached, so the layer stays tied to its history entry.

Today ProcessingService makes an EditItem from the request and pushes it onto the LayerStack for the uri. Then it hands the raw output to the request's consumer. The layer that asked for the render therefore gets pixels with no link to the history entry that now represents them. I will attach the output bitmap to the item and deliver the item whenever a uri is present. When there is no uri, the raw output still goes through unchanged. The editor side also changes so that layers asking for content trigger a request through the editor callback, and those consumers will expect an EditItem.

The tests in ProcessingServiceTest must follow. The brightness case should await an EditItem and read its bitmap, then check the 200 px preview width. The failure case for a nonexistent file should still get null with the type parameter switched to EditItem. It should also still see an empty stack and a non-null history.